Tests that need to close the app again, the installer-stops-on-close test and the tabs-checks-end-quietly test, each repeat the startup steps: wait for the stub server, then build and set up CWMInstallerMain. If startup changes, these copies drift. They should use the shared test helper's startup instead.

Today AppHost.start() waits on awaitServer() and then builds and sets up CWMInstallerMain, but it returns only the activity. The tests that later pause, stop or destroy the app need the ActivityController. So installStopsTheLockerWhenTheAppIsClosedMeanwhile in cwm_fragTest and closingTheAppDuringTheTabsChecksEndsThemQuietly in CWMInstallerMainTest repeat awaitServer() and the Robolectric.buildActivity(...).setup() call themselves. That is the same startup written in a second and third place.

I'll give AppHost a method that does the wait and setup and returns the controller. start() then becomes launch().get(), so the tests that only want the activity still get it. I prefer this to having start() return the controller, because that would change every caller that expects an activity. The two tests then call AppHost.launch(), and the Robolectric import goes from both test files. Their checks stay as they are. The test for the helper is simply that both still pass. Setup is now defined in one place, and closing the controller still drives the app's shutdown path.